The shared settings class in the MileVik package is still named MileVik_2. That leftover suffix makes no sense to anyone reading it. Every page, table and property that reads or writes the shared settings should refer to the class simply as MileVik, and nothing should behave differently.

InterfaceSettingsTable's getCellEditor picks the allowed values based on the column. Column 0 takes the range from MileVik_2.bBusWidths[row] and pairs it with BusWidthEnum.elements. Any other column takes it from MileVik_2.clockSelections[row] and pairs it with ClockSelectionEnum.elements. The row is used directly as the port index. The class is being renamed to MileVik, so this file has to import MileVik.MileVik and use that name at both static accesses. I also want a consistent name across the codebase, and the name without the suffix reads better. A temporary alias class or subclass would leave two names around, which is exactly what I want to avoid.

The other users need the same mechanical change: the table model, InterfaceTable, ParitySettingsTable, BNoFifo and PosphyCnxManager. Anything that still names the old class probably needs a project-wide search. The check is a full compile, followed by opening the interface settings table to confirm that the bus-width and clock editors still offer the same filtered choices.